The line-burst drawing effect is hard to read and maintain. Its draw code calls helpers with short, meaningless names: a one-letter conversion to pixels, a one-letter size getter, a one-letter colour-alpha helper and a one-letter rectangle call on an unclear scope type. The comments have to spell out what these calls do. I want the effect's drawing logic to read in plain terms: converting to pixels, reading the canvas size, applying alpha, drawing a rectangle. The rendered output must stay exactly the same: same rows, colours and thicknesses.

LineBurstEffect.invoke casts its argument to the drawing scope and does the following. It converts startX to pixels for the left edge. It takes the width from the high 32 bits of the scope's packed size, read as a float, minus left, and clamps it at 0. It builds a faint colour at 0.25 alpha and a strong colour at 0.65 alpha. It then draws thin rows (0.5 before conversion) for every index not in excludedIndices. Each row's top is TrackUtils.computeOffset plus offset. After that it draws thick rows (1 before conversion) for each index from the iterator, shifted a further 5f. Every call goes through names like of0, B, d, ru.c and of0.D. Nothing about them says pixel conversion, size or rect drawing. That is why the comments have to explain the size read.

The fix is purely naming. I switch the scope cast to DrawScope and use toPx for the dp-to-pixel conversions. I use getSize for the packed size, ColorWrapper.withAlpha for the two colours and DrawScope.drawRect for both rect calls. The trailing 0f and 120 arguments stay as they are. I keep the manual float-to-raw-bits packing of topLeft and size inline rather than pulling it into a helper. That keeps this edit a rename and leaves the arithmetic alone. I also update the comments that mention scope.d() and scope.B so they match the new names.

The renames only hold up if the declarations and every other caller move with them. Any remaining reference to of0, ru or their methods elsewhere would stop compiling, so I need to search the project for them. The related schedule code is already moving to clearer type names such as TimelineEntry and ColorSchemeData, so this fits that direction.

Since behaviour must not move, a test should record the rectangles drawn for a fixed input. That input needs a startX beyond the canvas width, so the width clamps to 0. It also needs a count with some excluded indices and a non-empty set of highlighted indices. The test should pin the thin rows' tops, including the comment's example of offset 20, index 5, count 6 giving 110 before conversion. It should also pin the +5f shift on the thick rows, the 0.25 and 0.65 alphas, the thin and thick heights, and the 120 flag on each drawRect call.